In StartActivity, the field that records whether the user has logged in before is named `xud`, which tells a reader nothing. The only clue is a Chinese comment. Give it a descriptive name so the startup and auto-login flow is readable and easier to maintain.

StartActivity keeps a private boolean, `xud`, which starts false. The code sets it to true just before calling `loginRequest(mobile, password)` with the password read from the "userinfo" SharedPreferences. Later, a Runnable checks it: if it is false, the activity goes straight on via `go()`. If it is true, the activity waits for the `loading` flag before calling `go()`. The meaning of the field is only given by the comment "是否登录过" (whether the user has logged in before). The name itself is unclear, and each reader has to trace it back to that comment.

I am renaming the field to `hasLoggedIn`, which matches the comment and reads naturally in `if (!hasLoggedIn)`. The field is private, so the rename only touches its declaration, the assignment before `loginRequest`, and the check in `run()`. Nothing else in the project should depend on it. Behaviour stays the same: the same default, the same point where it is set, and the same branch logic with `loading`. Because of that, no new test is needed beyond confirming the project still compiles and startup routes the same way.